TestAgeActivity, the screen that links conception date, last menstrual period, due date and cycle length, is written against short, unclear names. It extends m4.BaseActivity and calls the toolbar, back navigation and Material date picker through members like R0, I0().t, Builder.c, d, b, e, o0, K2 and E2. That makes the screen hard to read and review, and it will not build against the standard AndroidX and Material Components APIs that sibling picker code is moving to. The screen should use those public APIs and the app's shared activity base, with date-picking and navigation behaviour unchanged.

Today TestAgeActivity extends m4.BaseActivity. It overrides a boolean method R0 that calls b().k() and returns true. In onCreate it guards on I0() being non-null, then calls t(0) and s(true) on it. Its three picker methods (due, conception, LMP) each build a MaterialDatePicker through Builder.c(), set bounds with d and b, and set a validator with e. The validator is an anonymous DateValidator whose o0 accepts dates from minDate to maxDate inclusive. The methods then set the selection with f and the constraints with e, build the picker with a(), attach a listener with K2 and show it with E2(w0(), ...). None of these names says what it does, and I have to infer each meaning from how it is used.

The need is readability and consistency. The weight and profile picker click listeners are moving from b_2, x_2 and y to CalendarConstraints.Builder and MaterialDatePicker.Builder, with setStart, setEnd, setValidator, setSelection, setCalendarConstraints, build and addOnPositiveButtonClickListener. This activity should match them. My mapping follows the usage. R0 is the up-navigation hook, so it becomes onSupportNavigateUp, calling getOnBackPressedDispatcher().onBackPressed() and still returning true. I0() is the support action bar: t(0) sets the elevation and s(true) turns on the home-as-up arrow. w0() is the support fragment manager, and E2 is show.

I could keep the short names and only add comments, but that would leave this screen out of step with the other pickers and tied to the old base. So I am changing the base class to com.melverex.pregnancy.BaseSplitActivity. That class still needs a look. It must exist, extend an AppCompat activity so getSupportActionBar, getSupportFragmentManager and getOnBackPressedDispatcher resolve, and do whatever setup m4.BaseActivity did that this screen relies on. Whether m4.BaseActivity is still used elsewhere is a separate question, and I am not deleting it here.

The validator needs the most care. Once the class implements the real DateValidator, the override must be isValid(long). If it stays o0, @Override fails to compile, and without it the anonymous class still fails to compile because it leaves isValid unimplemented. The comparison stays inclusive (date >= minDate && date <= maxDate), and the bounds given to setStart and setEnd stay the same values, so validator and bounds still agree. writeToParcel still does nothing, which is fine as long as the dialog is not restored after process death. I am leaving that as it is. The due picker's range comes from calStart and calEnd. The conception and LMP pickers end at now, so future dates stay blocked.

DateUtils.a from i5 stays as it is; it converts the stored calendar time into the picker's selection value. I am not touching it, and its meaning is unclear to me beyond that. The listeners still route to onDueDatePicked, onConceptionDatePicked and onLmpDatePicked, and the recompute logic is unchanged.

Tests should pin down a few things. Pressing the toolbar up arrow dispatches a back press and the method returns true. The action bar shows the up arrow with zero elevation. For each picker, isValid accepts exactly minDate and maxDate and rejects one millisecond outside either end. The picker opens on the current due, conception or LMP date. A positive click reaches the matching on...Picked handler and recomputes the other fields.